When the session interceptor refreshes an expired session and retries the request, the first response is never closed. This can leak connections, and OkHttp may refuse the retry. The retry after a refresh should work cleanly. The interceptor also has to keep compiling against the updated entry point.

In processResponse, after the first attempt fails and retries remain, I call refreshSessionUseCase, get a new session and call execute(chain, session) again. The original response is still open at that point. OkHttp expects the previous response body to be closed before the chain proceeds a second time. If it isn't, the connection can leak, and OkHttp can throw on the second proceed, which the catch block here would then swallow. The fix is to close the response only after the refresh succeeds and just before re-executing. That way, if the refresh throws, the catch path still handles the original response as it does today.

The lazy lookups for the clear and refresh use cases go through AppEntryPoint's getClearSessionUseCase and getRefreshSessionUseCase. These probably now need to read as clearSessionUseCase and refreshSessionUseCase to match the updated entry point interface. The sessionUseCase lookup keeps using getSessionUseCase. I should check that it still matches the interface. A test should return an expired response and then a successful refreshed one, and assert that the first response body is closed and the retry completes.